The main activity's runtime-permission flow relies on calls to `android.support.v4.a.a.a`. That name is unclear and is not part of the support library's public API, so the permission prompt and the "why we need this" check can't be relied on. There is also no request code for the result handler to match. The activity should ask for its missing permissions through the standard support library and decide correctly whether to show the explanation dialog. Without that, first launch either fails or never grants location, accounts, phone, SMS and storage access.

Today the method that builds `PermissionToCheck` skips the request when the list is empty, and the caller goes on to the location check. When the list is not empty, it passes the array to `android.support.v4.a.a.a(this, …)` with only two arguments and returns false. In the result handler, the same unclear helper is called once for each of `ACCESS_FINE_LOCATION`, `GET_ACCOUNTS`, `CALL_PHONE`, `SEND_SMS` and `WRITE_EXTERNAL_STORAGE`. If any of those calls returns true, a Holo dialog offers another request; otherwise a toast appears and the activity closes. One name is doing two different jobs, requesting and asking for a rationale, and neither job carries a request code. That is the core problem.

I'll replace the request with `ActivityCompat.requestPermissions`, passing request code 1, and the five checks with `ActivityCompat.shouldShowRequestPermissionRationale`. `ContextCompat` is already imported here, so only `ActivityCompat` needs to be added. I'm choosing 1 because the activities being migrated alongside this one, such as Home, document that their handler expects code 1. I still need to look at this activity's `onRequestPermissionsResult` and confirm it either checks for 1 or ignores the code. I'll also check whether the dialog's retry path issues its own request, because that one would need the same code.

One edge case matters. `shouldShowRequestPermissionRationale` returns false both when the user has never been asked and when they chose "don't ask again". A user in the second state therefore gets the toast-and-close path, which I think is acceptable. The remaining uses of the old helper in other activities have to move over at the same time. A test should check three things: that denying once shows the rationale dialog, that granting everything continues to the location check, and that the result callback arrives with code 1.